The attendance details list screen leans on a set of classes and methods with unclear names: a base activity, a binding holder, a live-data type, a view-lookup helper, view-model plumbing and a string-join helper. No one can tell what the screen does without guessing what each call means, and it is out of step with the other attendance screens being moved onto the standard AndroidX and Kotlin APIs. The screen should express the same behaviour in standard library terms, with meaningful names for its bound views. Inflation, the title, the date observer and the two navigation icons must behave as they do now.

Right now `AttendanceDetailsListActivity` extends `l_2`. It holds its views in a `q_2` built from eight arguments, the last a bare `5`. It finds children with `c_2.d(id, root)` and keeps the selected date in an `O_2`, observed through `.e(...)`. On the action bar it calls `p(true)`, `q()` and `r(0f)`. It gets its `ResultViewModel` through `G1.a_2.c(...)`, `B5.a_2.v(...)`, `.a()` and `.z(...)`. The bound views come back as `binding.B`, `binding.r` and `binding.y`. None of these names says what the code does. The sibling activities (attendance, attendance marking, curriculum selection) are being moved to `AppCompatActivity`, `ViewBindings`, `MutableLiveData`, `CreationExtras` and the Kotlin reflection helpers, so this screen should follow the same pattern.

Each call maps onto a standard one. The base class becomes `AppCompatActivity`, and the action bar is typed as `ActionBar`. The three action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setElevation(0f)`. The live data becomes `MutableLiveData` with `observe(activity, ...)`. View lookups go through `ViewBindings.findChildViewById(root, id)`, and I have to swap the argument order, because the old helper took the id first. I keep the nested null-check chain and the `missingId` bookkeeping as they are, so the failure path still reports the first lookup that came back null.

For the view model I could keep a one-line helper, but I write out the steps. I build a `ViewModelProvider` from the store, the factory and the `CreationExtras`. I take the `KClass` from `Reflection.getOrCreateKotlinClass` and use `getQualifiedName()` for the null check, which keeps the "Local and anonymous classes can not be ViewModels" error. Then I call `get` with the same "DefaultKey:"-prefixed key and the Java class from `JvmClassMappingKt.getJavaClass`. Keeping that key means the instance is stored under the same key as before.

The binding gets a named type per screen rather than a shared holder. The seven views go into its constructor, and the trailing `5` goes away; it was probably a variant selector for the shared holder. I have to map fields carefully. The old `B` is the RecyclerView and becomes `recyclerView`. The old `r` is the first icon, wired to `MonthNavClickListener(this, 0)`; the old `y` is the second icon, wired with `1`. I name them `nextButton` and `previousButton`, and I keep each listener index on the same view as before, so the click behaviour does not move.

In `buildTitle` I replace `StringUtils.join(name, "\n", date)` with plain concatenation. The span begins at `name.length()`, so only the name's length matters, and it is the same either way. One edge case needs a look: if either argument can be null, concatenation produces the text "null", and what the old helper did there is unclear. Callers probably always pass non-null strings, but I should confirm that. The RTL comments and the `ConstraintLayout` cast on the root stay as they are.

Beyond this file, the binding type has to exist with those three field names. Its fields are accessed with casts, so they may be declared loosely. `AttendanceDetailsObserver` and `MonthNavClickListener` probably reach into `binding` and `selectedDate`, so they need checking against the new names and types. A test should check that `buildTitle` produces name, newline, date, with styling from `name.length()` to the end. It should also check that the view model resolves through the default key, and that clicking each icon reaches the listener with the same index as before.